The VPN's notification does not follow the connection by itself. Something has to call it with each new state, and nothing in the SDK does that today. When the VPN connects, pauses or drops, the notification should change on its own, so users see the real state without the app doing anything.

Today l0_2.a(state) reads the saved notification config on its single-thread executor f, builds what the notification shows, and passes it to the notification service e. The class is not tied to the VPN's state flow, so it only updates when some caller hands it a state. The core, k0_2, already keeps a list d of VpnStateListener that the service's state changes reach once the core is tied to the service. The simplest fit is to make l0_2 one of those listeners. onStateChanged forwards to a(state). onError does nothing, because the notification shows state, not errors, and an error that changes the VPN's state probably comes through as a state change anyway.

In the core's constructor I add new l0_2(context, h) to d, so the notification follows from startup. Listener callbacks run on the main thread through k. a() does its work on f, so the main thread does not block. The test harness now has to bind the notification service too, because Robolectric binds nothing on its own. A test should connect and check that the posted notification reflects the new state.